The error screens that offer a retry build their reload callback from a class called MethodReference. That name is too generic: readers cannot tell that the object exists to call StateHolder's no-argument reload method. We want the class, its import and the class comment in ErrorReloadContent to use a name that says what the object is for. Nothing a user sees should change. All four content types must still show ErrorState with the failure's error and a working reload action. This matters because this package is being given readable names throughout.

ErrorReloadContent has four content types. Each one reads the composer's remembered slot and checks composer.h(stateHolder). If the holder changed, or the slot still holds the empty marker u0.k_2.a, it builds a new reference. That reference is built with a first argument of 0, the stateHolder, StateHolder.class, the name "reload", the descriptor "reload()V", two zeros, and a final integer of 6, 7, 20 or 24. It stores the reference with composer.h0 and passes it on as the reload action. The class comment says the four types differ only in that last argument. The logic is fine. The trouble is the name MethodReference: it says nothing about the object's job, and it sits among other opaque names in app.input.filter that are being renamed.

I will rename the type to something that names its purpose. I will leave every constructor argument as it is, so the cached objects behave exactly as before. The final integer especially must not change, because it is what tells the four types apart. The inline note also still holds: "reload" and "reload()V" must keep matching StateHolder's no-argument reload. I am not replacing the reference with a plain lambda. Its constructor carries the owner class, name and descriptor, and other code may depend on those. A lambda would change behaviour while only a clearer name is wanted.

The class declaration in app.input.filter needs the same rename, and so does every other file that imports or constructs MethodReference. I still need to search the project for those. Other files in this effort rename f0_2 to MerchantContentLambda and similar types. I will keep this rename consistent with them and touch nothing else here. The class comment gets the new name so it does not point to a type that no longer exists.

A test should cover each of the four types. It should check that ErrorState gets the failure's error and that invoking the reload action calls stateHolder.reload. It should also check remembering: a recomposition with the same holder reuses the stored reference, and a new holder causes a fresh one to be built.